The edit dialogs for proteins, domains and sites each build the same window by hand. Each sets a 700-pixel-wide size, adds a titled "Preview" panel on the left and a titled "Option" grid on the right, and fills the last grid row with a blank cell, Cancel and OK in bold Arial. These copies differ only in height, row count and vertical gap. Any fix to the look or behaviour has to be made in every dialog and can drift apart. The shared layout and buttons should be defined once for all edit dialogs, with each dialog keeping its current appearance.

Today ProteinDialog, DomainDialog and SiteDialog each repeat the same window setup in initComponents. Each sets DISPOSE_ON_CLOSE and a preferred and minimum size of 700 by some height: 320 for proteins, 360 for domains and sites. Each gives previewPanel a titled "Preview" border, a 280×240 minimum and a BorderLayout, and puts it in CENTER. Each gives mainPanel a titled "Option" border, a 271-wide minimum, a 340×100 preferred size and a four-column GridLayout, and puts it in EAST. Each then adds an emptyLabel, a Cancel button and an OK button, wired to cancelButtonActionPerformed and okButtonActionPerformed. EditDialog already holds the shared row helpers (addField, addComboBox, addColor), so it is the natural place for the frame and button code too.

I'll give EditDialog one method that sets up both panels and another that appends the button row. The panel method takes the dialog height, grid rows and vertical gap, because those are the only values that differ. The minimum height of mainPanel is 240 for proteins at 320 and 280 for domains at 360, always 80 less than the dialog height, so I derive it as height minus 80 rather than pass another number. The border colour, new Color(0,0,0), becomes Color.black, which is the same colour. Cancel just calls dispose() in the base class. Each subclass's cancelButtonActionPerformed should be checked to confirm it does no more than that before it is dropped. OK can't be generic, so the caller passes a Runnable, and okButtonActionPerformed loses its unused event parameter.

An abstract hook for the OK action is another option, but callers already pass their own components into the existing helpers, so a Runnable argument fits that style. The base class takes the button fields from the caller rather than creating them, so subclasses keep their references. The blank cell is created inside the helper, so each subclass's emptyLabel field goes away, and so do the now-unused Dimension, Font, BorderFactory and TitledBorder imports.

The rest of SiteDialog still needs a look to confirm its rows and gap before I replace its setup. A test, or a check by eye, should confirm that each dialog keeps its size, grid shape, border titles and button order, that Cancel closes the window, and that OK still runs each dialog's validation.